The API's sign-up calls are misnamed. Personal sign-up is called `createEvent` and business sign-up is called `createPost`, which reads as if they made events and posts. The sign-up code and tests are confusing and easy to get wrong. Personal and business registration should carry names that say what they do, everywhere they are used.

In `PriraliaApi2` and its implementation in `PriraliaServiceImpl`, `createEvent` does personal sign-up and `createPost` does business sign-up. Both return an access token. The javadoc on each already says "Personal sign-up" and "Business sign-up", so only the names are wrong. The mix-up spreads further. `SignUpPresenter` holds a `CreateEventCallback` field named `businessSignUp` and a `CreatePostCallback` named `regularSignUp`, which looks crossed. In this fixture, `signUpPersonal` and `signUpBusiness` call `createEvent` and `createPost` to register users, which is misleading in a file about posts.

I'm renaming the methods to `registerPersonal` and `registerBusiness` rather than adding aliases and keeping the old names, because two names for one call would keep the confusion alive. The signatures and JSON bodies stay as they are. Every call site has to move together: this fixture, `BizFixture` and its javadoc, `PostCreateTest`, `ProfileActivityTest`, and the callbacks and fields in `SignUpPresenter`. The result is a rename, except in `SignUpPresenter`, where the `isBusiness` flag becomes `isPersonal` and the set of form fields changes. The existing sign-up tests should pass unchanged, and compiling the project will show whether any call site was missed.